On the "explore all" files screen, switching between category tags misbehaves. After tapping through several tags, the file list can flicker or show results from a previously selected tag, because more than one data stream keeps feeding the list. The horizontal tag strip also seems to get heavier each time it is rebuilt. Separately, for frequency waves the duration filter is hidden from code that may not be running on the main thread. Tag switching should show only the current tag's files, the tag strip should behave the same however often it is rebuilt, and the UI update should happen on the main thread.

Right now the tag strip setup builds a new adapter and calls `recyclerCategory.addOnItemTouchListener(HorizontalSwipeItemTouchListener())` each time it runs. Every pass adds a new listener instance and nothing takes the old one off, so the listeners pile up on `recyclerCategory`. The file-list loading code picks `getPopularMediaItems()`, `getNewMediaItems()` or `getMediaItems()` based on the exact `selectedTag.title` and attaches an observer bound to `viewLifecycleOwner`. Those observers live as long as the view, so once the user changes tags the earlier LiveData keeps sending pages into `exploreAllFilesAdapter.submitData`, and it also keeps calling `sendSearchEventToMixPanel`. That explains the stale results and flicker.

For the touch listener, I'll keep a single `HorizontalSwipeItemTouchListener` in a fragment field. Before adding it I remove it, so a rebuild leaves exactly one registered. `removeOnItemTouchListener` is a no-op when the listener isn't registered, so the first pass is fine. I could instead guard the add with a flag, but remove-then-add is simpler. If the binding or the RecyclerView is recreated, the same listener can still be attached to the new view.

For the observers, I'll store the LiveData currently being observed in a nullable `LiveData<*>` field. Before subscribing to the new source I call `removeObservers(viewLifecycleOwner)` on the previous one, then save the new one as I subscribe. Another option is to keep the `Observer` object and call `removeObserver`, but the three branches use three separate lambdas, so removing by owner is less clutter. It does drop every observer that owner has on that LiveData. In this fragment that's probably only the one I added, but it still needs a look. The getters may also hand back the same LiveData instance each time. That is fine, because removing and re-adding just leaves one observer. I still need to check whether `submitData` with the old paging data mid-flight leaves anything stale. The new data should replace it.

The `binding.durationView.hide()` call sits in a block that probably runs off the main thread, since the text assignments next to it need no thread. I'll wrap only the view call in `withContext(Dispatchers.Main)` and leave the string building where it is. That requires the enclosing block to be a coroutine, which I should confirm, along with whether the imports for `withContext` and `Dispatchers` already exist. `LiveData` needs a new import.

Tests should check four things. Switching tags several times leaves exactly one active observer, and only the current tag's data reaches the adapter. The mixpanel event fires once per emission from the current source. Rebuilding the tag strip repeatedly leaves one item touch listener. For frequency waves, the duration view should end up hidden without a wrong-thread exception.